The gzip compression helper in GZipUtils names its two streams outM and outP. These names say nothing about which stream holds raw bytes and which does the compressing, so the close-before-read ordering is easy to misread. Rename them for clarity without changing behaviour.

Right now the compress path trims the input string and encodes it as UTF-8. It wraps a ByteArrayOutputStream in a GZIPOutputStream, writes the bytes and closes the gzip stream. Then it returns the underlying array. The existing comment explains that close() writes the trailer and has to happen before reading the bytes. With outM and outP, though, a reader has to trace the constructor to see which one close() is called on and which one toByteArray() reads from. That is exactly where a mistake would silently truncate output. Renaming them to byteStream and gzipStream makes the comment line up with the code.

This is a rename only. The order of write, close and read stays the same, and so do the blank-input early return and the IOException handling. I'm keeping the explicit OutputStream type on gzipStream rather than tidying anything else, so the change is trivially reviewable. No other code needs updating because both names are locals. An existing round-trip test, if there is one, should still pass unchanged. It is worth checking that one covers a non-trivial string, to confirm the output is not truncated.